The account data adapters, including the one for max-penalties errors, are still written against the app's own GraphQL layer (Adapter2, Adapters, JsonReader2 under app.graphql). The rest of the networking is moving to Apollo Kotlin 3, so these adapters need to compile against Apollo's adapter and JSON reader/writer types instead. The point is to drop one more dependency on the in-house layer so it can eventually go away. The JSON produced and accepted must not change: same field names, same required fields, and unknown error codes still parse as UNKNOWN__.

MaxPenaltiesErrorAdapter is an abstract class typed as Adapter2<MaxPenaltiesError>. Its companion object holds fromJson and toJson. fromJson loops over reader.selectName with three field names. For index 0 it matches the raw code string against MaxPenaltiesErrorCode.values() and falls back to UNKNOWN__. The two penalty counts go through Adapters.intAdapter, and any other name ends the loop. toJson writes the code's rawValue and then both counts, again through Adapters.intAdapter. All of it relies on the app.graphql types. That is the reason for this work: those types have to give way to Apollo 3's com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter.

I want a mechanical swap, not a rewrite. The supertype becomes Adapter, the reader parameter becomes JsonReader, and Adapters.intAdapter becomes Apollo's top-level IntAdapter. The code value stays a plain string lookup against the enum, so the UNKNOWN__ fallback stays where it is. I could route it through a generated enum adapter, but that is a behaviour change, and the doc comment says the code is deliberately matched by raw string. One small oddity: this file calls Adapters.intAdapter in lowercase, as does MaxVehicleCountErrorAdapter, while UsageCountAdapter and TimedValueAdapter use Adapters.IntAdapter. Both end up as the same IntAdapter, so that difference disappears. I'll leave the companion-object shape of the class alone. Whether it needs to implement Adapter at all is unclear, and it is out of scope here.

The sibling adapters change the same way: MaxVehicleCountErrorAdapter, UsageCountAdapter, TimedValueAdapter, and AddressAdapter, which swaps DefaultStringAdapter for StringAdapter. Anything else that still imports app.graphql.api or app.graphql.json needs a look too. The module needs the Apollo 3 API dependency. Once no callers remain, the in-house layer can probably be removed, but that is a separate step.

Edge cases to keep: an unknown field name still breaks out of the loop, and an unrecognised code still becomes UNKNOWN__. The required-field handling after the loop is untouched. IntAdapter should read and write plain ints the same way the old adapter did, but I'll confirm that. A test should round-trip a MaxPenaltiesError through toJson and fromJson and check the field names "currentPenaltyPoints" and "maxPenaltyPoints". It should parse an unfamiliar code into UNKNOWN__. It should also check that a missing required field still fails rather than defaulting.